In the recruiter's offer screen, the "Rejected" tab lets the recruiter send the server's rejection message to every candidate marked for rejection in one batch. The button on a single candidate's cell is meant to do the same for just that candidate. It should open the same rejection sheet with only that candidate, prefilled with the server's message for the offer. Sending it should reject that candidate alone and leave the others waiting for the group rejection. Today only the batch path is checked, so a broken single rejection from a cell would go unnoticed.

The J28 test today covers only the batch path. It sets up two applicants, marks both for rejection and opens the Rejected tab. It waits for the group rejection bar, taps send_group_rejection and checks that the started intent targets SendRejection. It then builds the sheet, waits for the message field to enable, checks the prefilled text, replaces it and sends. Finally it asserts that both candidates are rejected. No test starts a rejection from a candidate's own cell, so the "Rejection to send" button there has no coverage.

In the list fragment, sendRejection builds the intent with listOf(item). The comment says this is the same form the group button uses, but the group button probably hands over an ArrayList. The sheet reads the candidates back as a parcelable array list. A plain List may not travel through the intent the way the sheet expects, so I am switching it to arrayListOf(item). I still need to check how createIntent declares that parameter and how it stores the extra. The test reads the "candidates" extra with getParcelableArrayListExtra, so it checks the form that reaches the sheet directly.

I extend J28 rather than write a new test, because the interesting behaviour is how the two paths work together. I add a third applicant and mark all three for rejection. From the first cell I send one rejection unedited, and I assert that exactly that candidate is rejected while two remain in wait_reject. I then reopen the tab and check that the group intent carries exactly two candidates. Sending that with an edited message should leave all three rejected. This shows that the group batch excludes the candidate already handled. The sheet steps are now repeated, so I move them into a local send helper that takes the intent and an optional message. The helper checks the component, waits for the field, checks the "Barista in Lyon position at Cafe Bleu" text, applies the message if one is given, sends, and waits for the sheet to finish. A second local helper opens the offer and switches to the Rejected tab.

There are a few edge cases. Every waiting cell shows "Rejection to send", so onNodeWithText would fail on multiple matches. I use onAllNodesWithText and take index 0. The list loads asynchronously, so I wait inside runCatching until that node exists. I cannot assume which candidate comes first in the list. I therefore read the lone userId from the intent's extra and look that candidate up, instead of assuming Alice. I close each scenario after capturing its started intent. I reopen the tab before the group send so the list reflects the server state after the first rejection.

The test has to pin down four things. A cell's button starts SendRejection with a candidates extra holding exactly one entry. The sheet is prefilled with the server's message. Sending rejects only that candidate. The group button afterwards covers only the two candidates still waiting, and sending it leaves all three rejected.